The crossing list's view holders still use raw numeric resource IDs for their layout, views, drawables and strings. The numbers say nothing about what they point to, and they break silently if the resource table is regenerated. Every such reference should go through the named R constants so the code is readable and stays correct across builds.

CrossingViewHolder passes a bare integer to the BaseItemViewHolder constructor as its layout. It looks up the destination TextView by a bare ID and hands Glide a bare drawable ID for the error image. Only img_icon already goes through R.id. These literals match whatever the generated R class assigned at one point. Any change to the resources can shift them, and the code still compiles while pointing at the wrong view, image or layout. I'll replace them with R.layout.item_crossing, R.id.text_view_2 and R.drawable.img_crossing. The way img_icon is referenced already sets that pattern, which is better than keeping the numbers with comments or wrapping them in local constants. Behaviour should stay identical: same observers, same circle crop, same error fallback.

The same cleanup is needed across the related crossing holders and the adapter, which probably also need a com.syralio.R import. Each named constant has to resolve to an existing resource. A build plus a quick render check should confirm that each row's text, error image and layout appear as before.